During login and enrollment, the login data passed between screens has no way to hold an enrollment identifier. So when that data moves through a fragment's arguments or a saved state, no enrollment identifier can survive the trip. Later steps need to read the enrollment identifier from the same login data object that carries the user name, tenant and other details.

UserLoginData is a Parcelable that carries the user name, deployment id, tenant name and id, flags such as autoEnroll and mcManaged, and the login request type. The fragments for the user-name and password steps put it into their arguments bundle and read it back with getParcelable. So anything not written in writeToParcel is gone after recreation. There is no field for an enrollment id at all. I will add a String enrollmentId with a plain getter and setter, following the style of the other setters.

The parcel constructor must read fields in exactly the order writeToParcel writes them. I will append the new string at the end of both, after the mcManaged byte, so the existing order stays untouched. I leave the field null by default, unlike deploymentId and tenantName, which start as empty strings. writeString and readString handle null, so an unset id comes back as null. A test should set an id, round-trip the object through a Parcel, and check that the id and mcManaged are intact. It should also check that a null id round-trips as null. Where the id gets set still needs a look in the enrollment flow.